When the native banner adapter can't render, because the context is missing, the activity is finishing, or the SDK reports a render failure, the mediation layer is never told. It just waits with no result. Instead, these cases should be reported as load failures so mediation can move on. Also, a context that isn't an Activity shouldn't crash the adapter.

Today renderBannerView returns silently when context is null or the activity is finishing. It also casts context straight to Activity, which throws a ClassCastException if the adapter was given an application or other non-Activity context. Separately, the render listener's onRenderFail only logs the message. In both paths mediationAdLoadCallback never gets a result, so the load request hangs from mediation's side.

I'll guard the cast with an instanceof Activity check, so a non-Activity context falls through to rendering instead of crashing. On the early return and in onRenderFail I'll call mediationAdLoadCallback.onFailure with an error built by AdmobUtils.createAdError, using a message that states the reason. onRenderFail also passes along errormsg. The callback is null-checked because it may not be set. One point still needs a look: whether onRenderFail can fire after a success was already reported. If so, a late onFailure would be odd. Tests should cover a null context, a finishing activity, a non-Activity context that renders without crashing, and onRenderFail each producing exactly one failure callback.